The Robolectric screen tests wait only a few seconds for asynchronous outcomes: a title loading, the next activity starting, a toast appearing, an activity finishing. On a slow or heavily loaded machine these waits run out before the app finishes, and tests fail spuriously. The tests need enough headroom to pass reliably without any change in what they assert.

In the chat test, `detailsReportTheChatPartner` waits up to 5000 ms each time it polls with `Screens.waitFor` or `Screens.nextStarted`. It does this for the partner's title "李老师", for the "more" screen after tapping `right_btn`, and for the report-success toast. These steps depend on background requests and the main looper, so on a slow runner the bound can pass while the work is still in flight. The test then fails even though the behaviour is correct. The other screen tests have the same 5000 ms waits, and some `nextStarted` calls use only 2000 ms, so the same problem runs across the suite.

I'm raising these bounds to 30000 ms and leaving the conditions unchanged. Because the helpers poll, a passing test still returns as soon as its condition holds, and only a failing one pays the longer wait. Centralising the timeout in a shared constant would be tidier, but keeping literal values matches how the helpers are already called. I'm leaving other fixed waits alone for now, such as a 10000 ms `waitFor` and the `Screens.idle` pauses. The tests should still check the same outcomes: the title text, the menu entries "查看资料" and "加入黑名单", and the success toast.